The settings sync code still reads its stored preferences, the first day of the week and the default view, through an older context holder and preferences accessor. Other settings screens and view holders now use the app's settings helpers for this. Because of that, the sync path can drift from the rest of the app over which preferences store and context it reads. It should read the same values, with the same defaults, through the shared settings access that the other code uses.

Inside SettingsSyncLambda, two branches read preferences. The first gets "pref_first_day_of_week" through Preferences.get(AppContext.context). When the key is missing it falls back to the ordinal of WeekFields.of(Locale.getDefault()).firstDayOfWeek, uses that as an index into DayOfWeek.values(), and hands the resulting day to UserRepositoryLambda on Dispatchers.IO. The second reads "pref_default_view" with a default of TODAY's ordinal and wraps the read in a try that also returns TODAY on any exception. The problem is only which accessors are used. YearMonthViewHolder and SettingsDateAndTimeFragment are moving to app.settings.PreferencesHelper.getPreferences(SettingsHelper.context), so this class should use the same pair. Then every reader of pref_first_day_of_week goes through one place.

I'll only swap the imports and the two call sites. Keys, defaults, the try/catch fallback and the indexing stay exactly as they are. I'm leaving the unchecked index alone. A stored value outside 0..6 would still throw here, as the comment in YearMonthViewHolder notes, but that isn't this task. I also want to check that nothing else in this file still uses core.AppContext or prefs.Preferences before dropping those imports. A test should pin three things. With an empty store, the locale's first day is used. With a stored ordinal, that day reaches the repository. With an unreadable default view, TODAY is returned.